On the widget edit screen, pressing Back on the widget's settings closes the screen without saving what the user changed, so edits are lost unless the change is confirmed some other way. Back should first leave any page opened from the settings. On the settings themselves it should save the edited widget, sending it to the server only when something changed, and then close the screen. Widget types that have no dedicated settings editor should also open a usable default editor instead of failing to show anything. Users should never lose edits or hit a dead screen while editing widgets.

Today `WidgetEditActivity` does not handle Back itself. The system default pops the fragment back stack or finishes the activity, and `viewModel.commitWidget()` is never called on the way out. RESULT_OK is set up front so the caller still gets the widget id and type, but the edits themselves are not saved. I am registering a callback on `onBackPressedDispatcher` in `onCreate`. It goes outside the first-start branch, because the callback has to exist again after recreation even though the fragments are restored. When `backStackEntryCount` is above zero it pops the stack. Otherwise it calls `commitWidget()`, which by its contract sends only when the widget changed, and then calls `finish()`.

I prefer the dispatcher callback to overriding `onBackPressed`. It is the current API, and it keeps the rule "inner page first, then save and close" in one place. The response listener for 184 and 163 still finishes with result code 2 once the server confirms a change. With Back, though, the screen closes right after the commit call and does not wait for that confirmation.

`createSettingsFragment` can now return null for types that have no settings editor, and `replace` needs a fragment. Both places that install the settings fragment therefore fall back to the factory's default fragment for that type: the first start and the path reached from the observer. A type with no editor then shows the default instead of a blank container.

Some APIs moved underneath this file and need adjusting here too. R now comes from `com.zenbefen.android.R` instead of `resources.R`. The intent provider's method for the support intent is `createSupportIntent`, and `startEditor` still launches nothing when it returns null. `addResponseListeners` now takes a short array, in line with `service.register` taking `shortArrayOf` elsewhere. The other callers probably need the same change, and I should check them.

Tests should cover three cases. Back with a page on the stack pops it without committing. Back on the settings calls `commitWidget` exactly once and finishes. A widget type whose settings fragment is null gets the fallback fragment in the container.